On a collection's detail screen, taking an item out of the collection (or putting it back) leaves the header preview at the top stale. It keeps showing the old representative images until the screen is reopened. The preview should reload whenever the collection's contents change, so the header always matches what is actually in the collection.

Right now this activity fills its adapter in onCreate with streamAdapter.setEntity and streamAdapter.setSources. After that, bindRepresentativeView is only called during creation, so nothing redraws the header when the items change. The base DetailStreamActivity now holds a protected DetailAdapter named adapter. These two calls therefore move onto it as adapter.setCollection(entity) and adapter.replaceSections(sources), and the ordering comment about setting the entity before any header is bound still applies.

For the refresh, I'll add a public onCollectionItemsChanged that the card holders can call after a successful remove or undo. It asks the Collection2 to refresh itself through a Volley Response.Listener and then calls bindRepresentativeView again. I'd rather refetch than patch the preview locally, because the server probably decides which items represent the collection. The cast to Collection2 relies on open() sending only Collection2 entities to this screen. The callback may land after the activity is finishing, so I need to check whether bindRepresentativeView copes with that. The remove and undo paths in SetCardHolder and the other card holders still have to actually call the new method. A test should confirm that a removal triggers exactly one refresh and that the header is rebound with the updated collection.